Writing a null ItemGenre through the JSON adapter should fail with a Java NullPointerException that carries the "value was null! Wrap in .nullSafe() to write nullable values." message. The JSON adapters should all report a null write the same way, so callers get a consistent, predictable exception.

Today, when ItemGenreJsonAdapter's write path receives a null value, it calls Preconditions.fail with the nullSafe message. Across the sibling adapters the same check is spelled in several ways: Preconditions.fail, failNull, n, checkNotNull and throwNullPointer. What each of these throws is unclear, and it probably is not the same in every case. Kotlin's Intrinsics.throwJavaNpe(String) throws a plain java.lang.NullPointerException with the given message. Routing every adapter through it gives one well-defined behaviour for this failure. I am dropping the Preconditions import here because nothing else in this file appears to use it, and adding the kotlin.jvm.internal.Intrinsics import.

The non-null branch, beginObject followed by the "name" field, stays as it is. The other adapters get the same one-line swap. I still need to check whether any remaining files use Preconditions at all. A test should pin down that writing null throws NullPointerException with exactly that message, and that wrapping the adapter in nullSafe() writes a JSON null instead.